The view binding classes look up their view ids through R.ViewIds, and the import of com.pelnero.operation.R.ViewIds has to go too. That nested class is not the standard Android resource id holder, so these bindings won't compile against the generated R. They should resolve ids from R.id so the project builds and every binding finds its views as before.

Each binding, including DialogShareInvoiceBinding, walks a labelled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error can name the missing id. The ids for btnOpenInvoice, btnShareOnWhatsapp, clBottomCTAs and tvTitle all come from R.ViewIds, which is probably not something aapt generates. The standard generated class for view ids is R.id. The fix is to point every lookup at R.id and keep the lookup order, the MaterialButton, ConstraintLayout and TextView types, and the break-on-null logic.

I could keep a ViewIds alias, but that leaves a nonstandard indirection. So I'm renaming the references directly across all bindings. That means the fully qualified com.pelnero.operation.R.ViewIds uses in ItemOrderFeedbackAnswerBinding, the imported ViewIds in DialogOrderFeedbackBinding, and that file's comment about R.id.container coming from the com.instabug.all R class. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports the right id name.